In the chat list, tapping a shop name, the chat button or the reviews button calls instance helpers on the activity that no longer match how it works. Each tap should instead fetch the clerk's sales info, open the chat, or open the goods comments, as intended.

Today the click listener handles the three targets through instance methods on the activity. The shop name calls `openShop`, the chat button calls `chatWithShop` when `PrefsStore` reports a login, and the reviews button calls `loadComments`. The activity now exposes static entry points that take the activity as their first argument. `requestSalesInfo` is one of them, and it shows the loading dialog and sends the sales request with result type 107. The handler also calls `ChatListActivity.openChatMsg(activity, currentChat)` after login. Pointing the listener at `requestSalesInfo`, `openChatMsg` and `openGoodsComment` keeps one path per action, so the logged-in chat and the post-login chat cannot drift apart.

The not-logged-in branch stays the same: it still stores the shop in `currentChat` so that the handler can resume once login succeeds. Whether the old instance methods are still used anywhere else needs a check before they are dropped. A test should tap each view id and confirm the matching static path runs. For the chat button it should cover both login states, checking that `currentChat` is set and later cleared.